The favourites picture screen can crash when it opens. This happens when the shared announcer list is missing or when the named announcer is not in it. It also opens the detail screen after its pause even when the user has already pressed Back. It should show the default picture in those cases, and it should stay closed once the user has left.

Right now the screen takes the shared list from AnnouncersContainer.getLoudArray(). It checks currentArray.size() before the null check, so a null list throws before the null test is ever reached. Then it calls currentAnnouncer.getId() without a guard. If the list was empty or null, or getAnnouncerInArray found no match, currentAnnouncer is probably null and that call crashes. I'll put the null check first. I'll also take a null id when no announcer is found. That way the "drawable/n" + id + "_01" lookup fails and the existing default-picture path inside the try handles it.

The delayed thread opens MySingleItemFavoris from its finally block. The block is there so an interrupted sleep still continues, but it also runs after the user has backed out, and it pushes a screen they didn't ask for. Returning early when isFinishing() is true keeps the interrupt behaviour and drops the unwanted launch. MyListActivityPic, Blank and the splash screen use the same pattern, so they get the same guard. A test should check three things: a missing announcer shows the fallback picture without crashing, a null list is tolerated, and no activity is started after Back is pressed during the pause.